When an add-on option has a cost, its price label takes the currency symbol from the first catalogue entry, not from what the customer is ordering. If those differ, the label can show the wrong currency. The label should use the currency of the products in the cart, in line with the checkbox, bill-breakdown and time-slot screens.

In RadioOptionAdapter's no-prefix branch, the label's currency symbol starts empty. It is filled from Dependencies.getCatalogueDataList().get(0).getPaymentSettings().getSymbol(), but only when the list is non-empty and the settings and symbol are non-null. The result then goes through Utils.getCurrencySymbol and AppConfigUtils.formatCurrency. The catalogue list says nothing about what is actually being ordered, so the cart is the better source. The sibling adapters (CheckboxAdapter, BillBreakdownAdapter, ScheduleTimeSlotsAdapter2) are moving to Dependencies.getCartProducts() for the same reason, so I do the same here. That keeps the fallback option labels reading one source.

I keep the size check and both null checks and only change the source to getCartProducts(), leaving the formatting calls alone. An empty cart or missing settings still falls back to an empty symbol, exactly as now. I should confirm that getCartProducts() never returns null. A test should check that the label shows the first cart product's symbol even when the catalogue's first entry has a different symbol, and that an empty cart still renders without crashing.